The cast sender only hands the Chromecast receiver a plain string, so the receiver cannot tell the signed-in user, profile or language, nor whether the app is in kids mode. Casting should play from the kids zone in kids mode, with the current user.

Right now the sender takes `offlineManagerLambda`, which maps a `StreamzUserInformationProvider` to a `String`, and `castSenderFactory` wraps it in a lambda for `ChromecastCastSender`. One string cannot carry a zone, a user and a locale together. Both `popcorn` and `castSenderFactory` are private, so nothing outside the class can register the sender. I will change the parameter to return a `ChromecastConfiguration`. I am keeping it a function, not a fixed value, because `ChromecastCastSender` calls it lazily. That way the kids-mode check and `StreamzUserInformationProvider.userInfo`, which is re-read on each access, pick up mode switches, sign-ins and profile changes made after startup.

In the dependency graph I will build the sender directly, not through `create(app)`. The lambda will pick "streamz-kids" or "streamz" from `appModeProvider.isKidsZone()` and pass "nl-BE". I will expose `popcorn` and `castSenderFactory` as `@JvmField` for `PopcornCastStartupAction`, though how that action registers the sender still needs a look. Signed-out users probably produce null ids and tokens, and the receiver has to tolerate that. A test should pin down that the zone follows kids mode at the moment the configuration is requested, not at construction.